An intent: link on a web page currently opens exactly what the page names, including a specific component or selector inside another app. Links should only reach activities that accept browsable links, with the page choosing at most the target package.

Right now the intent branch of the URL handling in MainActivity runs Intent.parseUri with URI_INTENT_SCHEME, adds FLAG_ACTIVITY_NEW_TASK and starts whatever comes out. If the page writes component= or a selector into the URI, that exact activity is launched, even one that was never meant to open from a link. I plan to clear the component and selector after parsing and add CATEGORY_BROWSABLE, while keeping the package. That way the page can still name a wallet app, but Android resolves the activity only among those that declare they take browsable links. A malformed URI or a missing app still falls into the catch and the navigation is still consumed.

In PageTest, the wallet case should use a URI that includes component=com.wallet.app/.Pay. The test should check that the started intent still has package com.wallet.app, that getComponent() is null, and that it has CATEGORY_BROWSABLE.